The Google sign-in flow should not need a Google account id from the sign-in result. Today the login tests build the fake sign-in result with an email, a display name and an id. That suggests the flow relies on an id the app has no real use for, since the server finds users by email. What is wanted is that a Google sign-in with only an email and a name still logs the user in, registers or updates them by email, and reports server failures as before.

In LoginActivityTest, the Google sign-in cases click login_btn_google, take the started sign-in intent and feed back a RESULT_OK intent carrying "email", "name" and "id". The tests then expect MainActivity to start and check the stored user with server.find("email", ...), including the name "Asha & Ravi". So the tests only ever look users up by email. The id is passed in but nothing in these tests asserts on it. The requirement is that the login path works with just email and name, so the production handling of the sign-in result probably still reads the id or sends it to login_v1.php. That reading needs a look and has to go, in the other files that change with this one.

I am dropping the id extra from every fake result rather than keeping it as optional test data. Keeping it would hide any leftover dependency on it. With it gone, the tests prove the flow succeeds without it. The failure case, where login_v1.php answers status "500" with "Google login failed", gets the same trimmed extras. That way it still checks that the progress dialog is dismissed on a server error, not on a missing field.

Edge cases the tests should keep covering are an email with a plus sign, like asha+quiz@quizmail.example, and a name with an ampersand. Both must survive encoding on the way to the server. The tests should also show that a query string already on the server URL, "?x=1", does not break the request.